The export download sheet passes a fractional font size, 12.5, in the text composable's fourth argument, which normally holds the font family. Today that number is cast to a font family and the text fails to render. The text should instead use the fractional size, and font families should still work as before.

In TextComposables the fourth slot is `fontFamily`, and it is applied with a hard cast, `fontFamily as FontFamily?`, whenever bit 3 is given. The font size comes only from the integer `fontSize` slot, `fontSize.sp`, when bit 2 is given. The export sheet puts a number such as 12.5 in that fourth slot. The hard cast throws on it, and even if it did not, the fraction would be lost, because the integer slot cannot hold it.

I can't change what the sheet passes, so I'll read the fourth slot by type. When bit 3 is set and the value is a `Number`, I use its double value as the sp size, and that takes priority over the integer size. The family itself becomes a safe cast, `as? FontFamily`, so a number there gives a null family rather than a crash. A real FontFamily still passes through, and the integer size still applies.

Tests should check three things. A `Number` in the fourth slot gives 12.5.sp and no family. A FontFamily there is kept with the integer size. Leaving bit 3 unset keeps the old behaviour.